The checkbox list item composable (CheckBoxItem) no longer builds: it reads an item's error text and styled text under names that its data type does not provide. It should build again and keep its current behaviour: show styled text when set, otherwise plain text, with null as empty.

CheckBoxItem reads item.annotatedText and item.errorText. CheckBoxData probably exposes these values as annotatedString and errorMessage instead, so neither reference resolves. I could rename the data class fields, but other callers probably build CheckBoxData by those names. Or I could rewrite each read in the body. The smallest fix is two private extension properties on CheckBoxData in this file. They return annotatedString and errorMessage under the names the body already uses, and nothing outside the file is touched.

There is one catch. An extension property with a custom getter cannot be smart-cast. So after the `item.annotatedText != null` check, the call to AnnotatedBodyText needs an explicit non-null assertion. That is sound as long as annotatedString is a stable val, which I should confirm. A test should pin down the branching. An item with styled text renders it. One without renders text. A null text renders an empty string. An error message still appears where the item shows its error.